Opening the in-app browser screen without a URL should not break it. The screen should still open with an empty page, and pausing, stopping or closing it should work cleanly. When a URL is given, that page should keep loading exactly as it does now.

Right now `SafeWebViewActivity` looks up the `LiteBrowserView` and assigns `webView` only inside the check for a non-empty `url`. If the intent carries no URL extra, `webView` stays null. Other parts of the activity, probably the pause, resume or destroy handling, use `webView`, and they would then hit a null reference. `createIntent` returns null for an empty URL, so this state is probably reached only through an intent built some other way. I will still handle it, because the screen can be launched that way.

The fix is to always look up the browser view and assign `webView`, and to keep only the `loadUrl` call behind the URL check. I prefer this to adding null checks at every place that uses `webView`, because those checks are easy to miss in future code. The test needs to cover two cases. A given URL must be the last loaded URL, and the back button must finish the activity. An intent without a URL must set up with no loaded URL and go through pause, stop and destroy without a crash.